In the video playback screen, resume position is broken. When the user leaves and comes back, the video does not continue from where they were: the saved start point is the video's total length, not the playback position. The player is also torn down at the wrong point in the fragment lifecycle, and the full-screen handler can pile up across re-initialisation. Playback should resume at the last watched second, with clean teardown and only one full-screen handler active.

Right now the YouTube listener overrides onVideoDuration and writes the rounded duration into arguments under VIDEO_START_KEY. On re-initialisation, onReady calls loadVideo(url, videoStart), so the video starts at its end rather than where the user stopped. The fix is to record onCurrentSecond instead. It fires repeatedly during playback, so the arguments always hold the latest position, rounded with roundToInt. That is cheap because it only writes an int into a Bundle.

Teardown is the second problem. The fragment releases binding.playVideo in onStop, but the view and binding outlive onStop. When the fragment comes back through onStart or onResume, it may be working with a released view. Releasing in onDestroyView matches the view's lifetime. I also want to null out the player reference there so the fragment does not keep a stale YouTubePlayer. I'd rather not move initialisation around, since initializePlayer is already called from the lifecycle. I still need to check which callback calls it, to be sure it doesn't run twice on the same view.

Because initializePlayer can run more than once on the same view, each call adds another full-screen listener, and enter or exit handling then fires multiple times. I'll keep the listener in a field, remove any previous one before adding, and store the new one with also. A test should rotate or background the screen mid-video and check that it resumes near the last second, and that entering full screen triggers the activity callback exactly once.